On the user-scripts screen, two actions still do nothing. Tapping a script's row should open that script's details. Choosing which scripts run on a site should store that choice in the site's settings as its enabled script ids. Both handlers are still parked with the unbuilt branches of the shared lambda class, so they never run. I want both actions working in the built app, with the existing rules kept: a blank script name saves nothing, and no set given stays no list.

In this pending copy of MultiLambda2, branch 21 takes a ScriptInfo and its three captured states. It puts the script into the selection, clears install mode and moves the screen to ScreenMode.Detail. Branch 20 takes a Set of chosen scripts, a captured activity, a script id and a name. If the name is not blank, it reads the current settings with get(scriptId). It turns the set into a list, or leaves the list null when there is no set. It then builds the new settings through copy$default with a long argument list and a bitmask, and calls save. Neither body runs from here. The screen's status enum and the settings API probably no longer match these calls, so the bodies can't simply be enabled in place.

I plan to move both branches into the built MultiLambda2 and delete them here, so only one copy exists. Branch 21 will set the screen to ScriptStatus.Detail, the same value the import and save paths use. Branch 20 will read with getSiteSettings(scriptId) and build the update with an explicit copy. That copy sets the selected list and passes adBlockEnabled, builtInRulesEnabled, filterIds, domain, userAgent and desktopMode through unchanged. It then stores the result with updateSiteSettings(scriptId, …). I prefer this over reproducing the bitmask call, which hides which field changes. The built class's header comment and imports need updating to list branches 20 and 21.

A test should pin down four things. A blank name leaves the settings untouched. A null set stores a null list, not an empty one. The other site fields survive the update. A row tap sets the selection, sets install mode to false and shows the detail screen.